On the older member home, the dashboard lists Appointments, Habits, Medications and Mind, but it has no Exercise tile. A member who plans their own exercise package has no dashboard entry for that category. Parameters they tick and save reach their task list, but nothing tells us they appear on an Exercise page of the older home. The dashboard should show an Exercise tile second, after Appointments, with its count included in the totals. Tapping it should open the older home on its Exercise page, and the member's saved exercise parameters should be listed there. Without this, self-planning members cannot find or follow their exercise plan from the dashboard.

The self-configuration test currently builds `HomeActivity` directly and clicks `imgCalender` to reach `SelfConfigSelectCategoryActivity`. That skips how a member actually gets there. It never shows that an Exercise page exists, that the dashboard leads to it, or that saved parameters land on it. The older-home dashboard test confirms the gap: its expected titles are Appointments, Habits, Medications and Mind, with Habits on `llTwo` at position 1 of `Config.getParamCategoryList()`. Exercise is probably left out when the dashboard and the older home build their category list. I still need to look at where that list is assembled and where the tile totals come from.

My plan is to put Exercise into the categories the older home and dashboard use, so that it sits second. Every later tile shifts by one. Habits moves to `llThree` and position 2, and a fifth tile, `txtTitleFive`, now holds Mind. The Exercise tile's total, which should be 1 for that test's member, also changes the overall figure, so the dashboard percentage goes from 12% to 11%. I would rather fix the shared category list than add a special-case tile. The tile click already passes a `pos` that indexes into `Config.getParamCategoryList()`, so one list keeps the tile, the page and the index in step.

Any code that assumes a fixed count of four dashboard tiles, or that hard-codes positions for Habits and later categories, needs checking once Exercise is inserted. The calendar icon has to stay visible when the home is opened on the Exercise page through the tile, because the self-planning test relies on it. A member with no exercise parameters is an open question: the tile may still show with a zero total, and I should confirm what the dashboard does with empty categories.

For the tests, I want the self-configuration flow to go through the dashboard. A helper opens `DashBoardActivity`, waits for `txtTitleTwo`, asserts it reads "Exercise", then clicks `llTwo` and opens the resulting `HomeActivity` using the `Running` helpers. The setup uses this helper instead of building the home directly.

After Brisk walk is ticked and saved, the test already checks that it joins the member's tasks. It should also open the Exercise page again and wait until `findRow` finds "Brisk walk" inside its `viewpager`. The older-home dashboard test has to expect five titles and their totals ("2", "1", "2", "3", "1"), the 11% figure, and the Habits tile moved to `llThree`, opening position 2.